When a saved birthday belongs to a relation that has no heading yet, the handler appends a heading row and the event row. It then reports the event's index in insertResult instead of the heading's index. Anything that inserts the two new rows starting at that index will be off by one.

The handler should report the position of the first new row. Failure results should carry a clear "no position" value rather than 0. The handler should also use the standard Kotlin runtime types and helpers instead of the unclear e0 packages it imports now.

There are two cases after a successful save. If listItems has a value, the handler copies it and looks for a MyPersonalBirthdaysEvents whose itemId contains "heading" and whose name equals the relation. When no such heading exists, it appends a new heading built by createHeadingObject and then the event. It posts an INSERT whose index is arrayList.size() - 1, which is the event, with a count that looks like 2. The comment says so directly: 9 once the list grows from 8 to 10. When the heading exists, the event goes in right after it and the index is indexOf + 1 with count 1. A Failure posts the message with an error flag and 0 as the index.

The bug is in the new-heading branch. A count of 2 with a start index of size - 1 describes a range that runs past the end of the list. The starting row should be the heading, which is size - 2 once both rows are appended. For the 8-to-10 example that is 8. I am not computing the index before the adds, because taking it from the final size keeps the arithmetic in one place next to the setValue call.

The OperationInRv calls also need cleaning up. Today they pass trailing values like 252, 216, 20 and 4 plus a null, which reads like a defaults bitmask tied to how the constructor fills omitted arguments. That is fragile and hides which fields actually get defaults. I want every call to spell out all eight values. Unused strings become "" instead of null, and "no position" becomes -1 instead of 0, since 0 is a real row. The error result then reads as the message, false, "", true, -1, 1. BirthdayUpdateHandler and ReminderUpdateHandler build the same kind of result for UPDATE, so they should follow the same convention. I still need to confirm that OperationInRv offers a constructor taking these eight arguments. I also need to check what observers of insertResult and operationResult do with "" and -1 where they used to see null and 0; the adapter code probably treats 0 as a valid row today.

The runtime swap is mechanical. Unit, Function1, Intrinsics and Lambda come from kotlin and kotlin.jvm, and Lambda takes its type parameter. The calls become checkParameterIsNotNull and checkExpressionValueIsNotNull, areEqual for the name comparison, CollectionsKt.toMutableList for the copy, and StringsKt.contains for the heading test. The contains call has a false ignore-case flag, so matching stays case-sensitive as before. BirthdayListBuilder gets the same treatment, and its display-name lookup moves to AppUtils.getUserName.

A few behaviors stay as they are. A null listItems still means nothing is posted on success. The copied list is still cast to ArrayList, which holds because toMutableList returns one. In the existing-heading branch, the heading was found in the same list, so indexOf does not return -1 there. The update handlers still index reminders by selectedPosition, and that still throws at -1. I am not touching that here.

Tests should pin down each case. For the new-heading case: start with a list of 8 items and no matching heading, then expect 10 items with the heading at 8 and the event at 9, and an insert reporting position 8 and count 2. For the existing heading at index k: expect the event at k + 1, with position k + 1 and count 1. For a Failure: expect the message, the error flag set, position -1 and empty strings. A null listItems should produce no insertResult at all.